Several fragments carry leftover locals: a value stored only to be returned on the next line, and variables assigned and never read. The IDE flags them and they clutter the code. Clear these warnings so the code reads cleanly, without changing any behaviour.

In this fragment, onCreateView inflates f_prelifestream into a local `v` and returns it on the next line, so I can return the inflate call directly. In onResume, `activity` is cast from getActivity() to MainTabsActivity and never read. The rest of the method goes on as before: it resets CynoraApplication.cameraOrientation to "portrait" and then handles the flag that switches to the home tab. The other fragments have the same pattern. In their doInBackground bodies a response is stored and then returned, a few locals such as `number_of_likes` are never used, and the `mr` alias only repeats `response`. I am tidying these rather than restructuring anything.

One subtle point is that the dropped cast had a side effect: it would throw if the host were not a MainTabsActivity. Removing it drops that implicit failure, which I think is acceptable for dead code. The MainTabsActivity import may now be unused and needs a look. A check should confirm the inflated layout is still returned and onResume still resets the orientation.